When the bridge client IPC cannot be created, two different entry points in MixBridgeConnection report the same error type, 6003. Callers and log readers therefore cannot tell which path failed. Each failure site should carry its own type. The synchronous request path should also stop reading the bridge server field twice.

Right now two call sites handle an `ensureBridge()` failure in exactly the same way. Both set code 81000, the message "create bridget client ipc error" and type 6003. That makes the two failures impossible to tell apart once they reach the caller. I'm giving the first site type 6004 and the second 6005. The code and message stay as they are, so anything keyed on 81000 keeps working. Nothing visible here tells me whether 6003 is matched on elsewhere, so I still need to check other consumers of the type.

In `requestSync`, the code checks `this.bridgeServer != null` and only afterwards copies the field into a local inside the try. If the field is reset between the check and the copy, `querySync` would be called on null. I'll read the field into a local once, before the null check, and use that local for the call. Tests should assert the distinct types on each failure path and that a cleared server skips `querySync`.